In the SessionTest test for TCF-driven automatic consent, every step that waits for a preference change to land repeats the same two lines: advance the main looper by some time, then wait for the library to go idle. This repetition appears five times. It hides what each step of the test means and invites mistakes when steps are added or edited. I want each of these waits to read as one intent-revealing step, with exactly the same timing and assertions as today, so the test is easier to read and maintain.

Today tcfDataGivesTheConsentWhenAutomaticProcessingIsOn edits the default SharedPreferences and then, each time, calls shadowOf(Looper.getMainLooper()).idleFor with some Duration, followed by LibraryState.awaitIdle(), before asserting on session.getConsent(). The durations differ: 900 ms and then 100 ms to show that changes are applied a second after the last one, then one second for the wrong-type TC string, the string TC value and the policy version. The two calls always go together. The looper idle lets the debounced change fire on the main thread. That probably posts the consent update to the tracking thread, so awaitIdle is needed before the assertion can see the result.

I'll pull the pair into a private static helper in the test class that takes the Duration and declares throws Exception, since awaitIdle can throw and the test method already declares it. I'll name it for its intent, applying prefs changes after a given time, and give it a short comment explaining why both steps are needed. A more general helper, or one that also does the edit and the assertion, would tie together things that vary between steps. The wrong-type and policy-version cases use putInt where the others use putString, and the expected consent values differ. So wrapping only the wait keeps each step explicit.

Behaviour must stay identical. Each call site passes the same Duration it uses now, 900 ms, 100 ms or one second, and the order of idling before awaiting is kept. That ordering matters for the 900/100 split, which pins down the one-second debounce: the consent must still be "0104030403" after 900 ms and become "0104030400" only after the extra 100 ms. No other file needs to change. The existing assertions are the check, and they should pass unchanged.